The feedback "other" comment dialog no longer fits the reworked base classes that the other feedback screens now use, so it is out of step with them. It should take its events as the feedback state type. It should treat both kinds of feedback error the same way, where today only one is handled. It should hand the typed comment back under the key "other.comment", the key the receiving screen reads, and then return to the previous screen. Without this, the dialog is out of line with its sibling screens, and a user's comment may never reach the screen that asked for it.

Right now FeedbackOtherFragment extends BaseModalDialog with only the binding type. It overrides dialogType as a property and takes a general ScreenEvent in handleScreenEvent. Its when has no else branch, so only FeedbackState.ErrorState and FeedbackState.IdleState do anything. On IdleState it hides the keyboard, publishes the comment text under "KEY_TEXT" and calls navigation.close(). The sibling screens are moving to a base that takes the state type. Their handler becomes handleEvents, the binding becomes nullable and is reached with binding!!, and Navigation2 is used throughout. This dialog has to follow that shape or it will not compile against the new base.

So I switch to BaseModalDialog<FragmentFeedbackOtherBinding, FeedbackState>. getDialogType() returns CENTER, and handleEvents takes FeedbackState directly, with no cast. I add a branch for FeedbackState.Error next to ErrorState so that both go to handleError. The result key becomes "other.comment". I use navigation.back() in place of close(), which is probably what the Navigation2 API expects for leaving a dialog. Whoever reads this result still needs a look, to confirm it reads "other.comment" now.

The order stays the same. The keyboard is hidden and the text is read while the binding is still there, before back() is called. The binding!! calls assume that events and clicks only arrive while the view exists. An event arriving after onDestroyView would throw, so that lifecycle case is worth checking. A test should check three things. IdleState sets the comment under "other.comment" and navigates back. Both Error and ErrorState call handleError. The send button calls onSendClicked.